The actor dynamic screen has two views of the same feed, a grid and a feed list, and they drift apart. Pages loaded while in feed mode never reach the grid, and the paging stamp is not advanced in that mode, so the next page request probably goes out with a stale stamp. When the server says there are no more pages, only the grid stops offering load-more. Tapping an image in the grid can open the wrong item whenever a row holds fewer than three images. Both modes should stay in step, page correctly, and open the tapped item.

Right now the success callback adds every page to feedItemList but calls buildGridSections only when currentMode is MODE_GRID, and appendFeeds otherwise. The field comment says pageStamp is updated only in grid mode from the last feed of each page, so it is probably set inside buildGridSections. In feed mode, then, the grid rows miss those pages and pageStamp keeps its old value for the next request. When hasNext is false, only mGridRefreshLayout is told there is no more data, so the feed list can keep asking. The fix is to always build the grid sections, which also keeps pageStamp current, and to call appendFeeds only outside grid mode, since onFeedTabClick already refills the feed list from feedItemList on switching. Both refresh layouts get the no-more-data signal, each behind a null check because I'm not sure both views exist at that point.

The click handler maps a row position to a feedItemList index as position times three plus the column. That only holds if every earlier row has exactly three items. A page whose item count is not a multiple of three probably leaves a short row, and every later row is then shifted. Summing the list sizes of gridSections before the tapped row gives the right base index no matter how rows are split, and the column offsets from the view ids stay as they are. This depends on gridSections matching feedItemList in order and count, which is now the case because both grow on every page.

A test should load pages in feed mode, switch to grid and check that every loaded item appears. It should check that the second request carries the stamp from the first page's last feed, and that after the last page neither layout keeps offering load-more. For clicks, tapping each column of a row that follows a short row should open the matching item.